Loading an icon can crash when an app supplies a non-bitmap drawable with no intrinsic size, such as a color or shape drawable that reports -1 or 0. Such icons should still load as a usable bitmap, not throw, so a single odd app icon cannot break icon loading.

Today IconLoader.loadBitmap returns the drawable's own bitmap when it is a BitmapDrawable. For any other drawable it calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight() as given. Drawables without an intrinsic size return -1, and some return 0. createBitmap rejects sizes that are not positive, so the call throws. I plan to clamp each dimension with Math.max(..., 1). Then the canvas, and the setBounds call that reads the canvas size, get at least a 1x1 surface, and positive sizes stay as they are. A 1x1 bitmap of a solid color still keeps its color when it is scaled up later. I considered a larger fallback size, but clamping is the smallest fix and it matches the fix in the other rendering paths.

The same pattern appears in LauncherService and DSLActivity, and those spots get the same guard. One LauncherService path falls back to 216 instead of 1, because its output is rescaled from that base. A test should load a ColorDrawable-style icon and check that the result is a 1x1 bitmap and not an exception. It should also check that a drawable with a real intrinsic size keeps its exact dimensions.